The send-to-Payfran transfer screen hides and shows its receiver, amount and summary sections by passing raw numbers such as 8 and 0 to its visibility helpers. A comment has to explain that 8 means gone and 0 means visible. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. I would like every one of these calls to say plainly whether a section is being hidden or shown, with no change to how the screen behaves. Then the comment that decodes the numbers is no longer needed.

At present the fragment calls changeVisiblity and showHideLayers("fourth_layer", ...) with bare integers in many places. It hides everything with 8 in the setup right after showing the progress dialog. It hides again when the account field is empty before lookup, and in the text watcher's afterTextChanged. It hides in the fee/quote callback when status isn't 1 and on failure, and shows with 0 when status is 1. The receiver lookup hides on a non-1 status and shows on success. The success path after a transfer hides everything again. The only thing tying 8 and 0 to their meaning is one comment near the top, which future readers have to find.

These integers are exactly the values of Android's View.GONE and View.VISIBLE. The clearest fix is to pass those constants at each call site. Behaviour stays bit-for-bit identical, because the helpers receive the same values. I could define local constants or change the helpers to take a Boolean or a named mode. But those would mean editing the helper signatures and their bodies too. View.GONE and View.VISIBLE are the platform's own names, and the helpers probably forward the value straight to a view's visibility, so using them is the least invasive and most idiomatic choice. Once the constants are in place, the explanatory comment becomes redundant. I'll shorten it to the part that still matters: the receiver and amount controls stay hidden until a lookup succeeds.

I need to be careful to replace every 8 with View.GONE and every 0 with View.VISIBLE without swapping any. The status != 1 branches must stay on GONE and the status == 1 branches on VISIBLE. The "fourth_layer" string key stays as is, since it is a separate concern. The file has to import android.view.View. It likely already does, since Fragment code normally references View in onCreateView, but I should confirm the import exists so the file still compiles. I should also check the helpers' parameter types accept an Int. View.GONE is an Int constant, so any existing Int parameter works.

Nothing else in the project needs to change. The helper implementations keep receiving the same numbers. It would still be worth a quick look at whether the helpers themselves compare against literal 8 or 0 internally. If so, they could get the same treatment later, but that is outside this edit.

For testing, a fragment or instrumentation test should pin down the visible states. On first load the receiver controls and the fourth layer are gone. After a successful lookup the receiver controls are visible. A status-1 quote shows the fourth layer, and editing the amount hides it again. After a successful transfer both are gone and the account field is empty. Those assertions would catch any accidental swap of the two constants.